On the schemes screen, flipping the selector to the done list and then leaving the screen can leave the scheme list adapter registered with the model loader. That observer keeps getting loader callbacks after the screen is gone. Leaving the screen should always drop every observer it registered.

Right now onStart registers mAdapter with mLoader only when mDoneListOnly is false, and onStop unregisters it only under the same test. The pairing depends on mDoneListOnly keeping its value between the two calls, but the selector can flip while the screen shows. If the screen starts on the full list, the adapter gets registered. If the user then switches to the done list and leaves, onStop skips the unregister, and the adapter stays in the loader's observers.

I could record whether the adapter was registered and check that in onStop. It is simpler to register and unregister the adapter unconditionally, so each call in onStart has a matching call in onStop. The adapter then also hears loader changes while the done list shows. That probably does no harm, though I still need to check that it copes with updates in that mode. The test should take the phone to the done list, go back, and then check the loader's mObservers for any SchemeSnippetAdapter.